The timer-check loop in ForegroundMonitorService hardcodes its 1000 ms interval in two places: once where the runnable reschedules itself, and once in the startup log. The value should come from the shared KarmaTime timing configuration, so it is defined in one spot and cannot drift between scheduling and logging.

Right now timerCheckRunnable reschedules itself with a local intervalMs of 1000L. The code that starts the loop declares its own separate 1000L, which is only used to print "seconds" in the [TimerCheck] STARTED log. The comment above the runnable says this fixed interval is deliberately independent of the configurable polling interval. If someone edits one literal and misses the other, the log reports a wrong interval. Other KarmaTimeConfig fallbacks are being moved onto named constants as well, so this literal should go the same way.

I'll use a static constant, KarmaTimeConfig.TIMER_CHECK_INTERVAL_MS, and not a SharedPreferences-backed getter. The comment calls for a fixed value separate from polling, so it shouldn't be user-tunable or need a Context. The constant has to exist in KarmaTimeConfig with the value 1000L, so behaviour stays the same. The log divides by 1000 using integer math, so any sub-second value would print 0. A test should check that the constant is 1000 and that the handler reposts with that delay.